The device pairing screen is the only way into the app. Someone with an account has no way to sign in from there. Someone whose login session is already saved is also left sitting on the pairing screen until the device becomes active. I want a "Login with account" option on that screen whenever pairing isn't active. When a saved session is restored, the screen should move on to the same destination it uses after activation.

Right now `DeviceKeyScreen` only watches `DeviceKeyViewModel`. A `LaunchedEffect` keyed on `state.phase` calls `onActivated` when the phase becomes `PairingPhase.Active`. The Pending phase shows the poll counter through `WaitingIndicator`. A continue button appears only when the phase is Active and an assignment exists. Nothing on the screen knows about account login, so a user with a restored session can't leave, and no one can start a login from here.

I'll pull in `LoginViewModel` through `hiltViewModel()` as a second defaulted parameter and collect its state next to the pairing state. I won't fold login status into `DeviceKeyViewModel`, which is busy with identity, polling and status mapping. The existing effect will be keyed on both `state.phase` and `login.isLoggedIn`, and will call `onActivated` when either condition holds. The screen also gets a new `onLogin` callback. A text button wired to it shows in every phase except Active, so it covers Loading, Pending and Blocked. Every call site of `DeviceKeyScreen`, probably the navigation graph, has to pass `onLogin` and route it to the login screen. That still needs a look.

One edge case: if the phase turns Active while the user is already logged in, or the effect restarts on either key, `onActivated` can run more than once. The existing comment already requires that callback to tolerate repeat calls. Tests should check three things: `onActivated` fires when `isLoggedIn` becomes true during Pending; the login button is hidden once Active; and clicking it invokes `onLogin`.